The app module no longer builds against the tools library. The base application now expects Koin modules from `configInjectModule()`, and `NetRequestConfig` now takes a real OkHttp client builder through a plain seven-argument constructor. `App` still uses older helper types for the module list, the HTTP builder, the list helper and the companion's marker parameter.

`App` should compile against the library as it is now, and it should keep the same timeouts and the same token handling. Paging should start at page 1. Every request should also go through the app's host mapping, so that calls reach the correct backend.

Today `App` returns a list of `InjectModule` and builds its network settings with an `HttpClient.Builder`. It makes the success-code list with `ListUtils.listOf` and gives its companion a `DefaultArgsMarker` constructor. It then calls a nine-argument `NetRequestConfig` constructor: page initial 0, page size 10, "page" and "list_rows" as the keys, an empty base URL, and a trailing 2 and null. None of this matches the library any more. `BaseApplication` declares `configInjectModule(): List<Module>` and builds the single `OkHttpClient` in Koin from `requestConfig().builder.build()`. `NetRequestConfig` takes exactly seven values, and its builder is an `OkHttpClient.Builder`.

I'll switch to the types the library really uses:
- Koin's `Module`
- OkHttp's builder
- Kotlin's `CollectionsKt.listOf`
- `DefaultConstructorMarker` for the synthetic companion constructor

`pageInitial` has a default of 1 on the Kotlin side. That default is not reachable from Java here, so I pass every argument explicitly. I won't imitate the old mask-and-null form. I set page initial to 1 to match the wanted paging.

The three timeouts keep reading `NetManager`'s defaults as seconds, and `TokenInterceptor` stays first. I add `HostMapInterceptor` after it. Application interceptors run in the order they are added, so the host mapping sees the request after the token step. I still need to check that this order is what `HostMapInterceptor` expects.

The success codes stay 0 and 200. `BasicResult(T)` takes the first one, so locally built results keep code 0.

`requestConfig()` builds a fresh builder on every call. `BasicResult` calls it too, which probably costs little, because only the Koin single turns a builder into a client.

A test should pin down the returned config:
- success codes [0, 200]
- page initial 1 and page size 10
- the two key names
- an empty base URL
- the builder's interceptors are `TokenInterceptor` then `HostMapInterceptor`
- the connect, write and read timeouts equal `NetManager`'s values in seconds

A second test should show that `configInjectModule()` returns the modules from `App_moduleKt.getModules()`.